The dispatch lambda relies on helper wrappers whose names are unclear (NumberUtils.dataOf, BooleanUtils.isTrue, ViewModelScopes.scopeOf). It also casts the image slider fragment's binding to ImageSliderBinding, which does not match the binding class that fragment uses. The result is code that is hard to read and trace, and the wrong binding type can fail at compile time or at the cast. The wanted outcome is the same behaviour written with the project's normal idioms: the real fragment binding type, direct calls on values, and the standard lifecycle view-model scope.

Several branches of DispatchLambda route simple operations through static helpers. Case 23 takes the ImageSliderFragment's binding, casts it to ImageSliderBinding, moves the view pager to the given position, and sets counterText to position + 1. The SolutionFragment branch logs the data of a non-null state using NumberUtils.dataOf(state!!). The feedback bottom sheet picks a background resource with BooleanUtils.isTrue(true) or BooleanUtils.isTrue(false). The product view-model branch reads the categories' data with NumberUtils.dataOf and starts ProductPageLoader in ViewModelScopes.scopeOf(productViewModel).

The binding cast is the concrete problem. The fragment's generated binding is ImageSliderFragmentBinding, so casting to ImageSliderBinding does not line up with what the fragment holds. I want both casts in that branch to name ImageSliderFragmentBinding. The viewPager and counterText accesses stay the same, and so does the 1-based counter.

For the helpers, the plan is to call the extension forms directly on the receiver. That means state!!.dataOrNull(), currentState.dataOrNull(), nextState.dataOrNull(), true.isTrue() and false.isTrue(). Each should give the same result as the static helper it replaces, but the code reads as what it does. I could instead rename the static helpers, but that leaves the indirection in place. The other dispatcher classes are moving the same way: observe instead of e, savedStateHandle.set with the key first, and model.viewModelScope. This file should match them. For the coroutine scope I use androidx.lifecycle.viewModelScope, which needs a new import. Everything else passed to CoroutineLauncher.launch stays as it is: null, 0, and the ProductPageLoader built from the view model and request.

Some edge cases need care so behaviour stays the same. In the SolutionFragment branch the state!! must stay ahead of the loading check, because the comment says a null state throws there. Only the method of reading data changes. In the product branch, currentState and nextState are only read inside their null checks, so calling dataOrNull on them needs no extra guard. A null list still gives size 0, and forEachIndexed is still skipped. The background-resource conditions keep their literal true and false arguments, so the same drawables go to the selected and queued views. I am not changing that selection here. I still need to confirm that dataOrNull and isTrue exist as extensions with the same semantics as the helpers, probably in the same utility code. I also want to check whether other call sites of ImageSliderBinding or the static helpers need the same update.

For tests, I would check a few things. Selecting position n in the image slider sets the pager to n and the counter text to n + 1. The business-category log line still contains the state's data, and a null state still throws before the loading check. Feedback views get the same background resources as before. The category size count and the launch of ProductPageLoader in the view model's scope still happen for the matching category.